The watch settings test suite still includes a check that the password keypad turns the lock on after the code is typed twice. That check should no longer be part of the suite, and the suite should not depend on the password screen at all, so that the remaining settings tests run cleanly without it.

Today `WatchSettingsTest` has `passwordIsEnteredTwiceOnTheKeypad`. It opens `PasswordActivity` and clicks `layoutOpenPwd`. It then drives the `KeyboardView` through its position click listener, entering digits 1 to 4 in each of two rounds and idling after each round. Finally it expects `layoutModifyPwd` to be visible and `switchPwd` to be checked. That scenario is what I'm taking out, so I delete the whole test method rather than rewrite it against some other screen. I also drop the `PasswordActivity` import, which nothing else in the file should need. I still need to confirm that `View`, `CompoundButton` and the assertion helpers stay in use elsewhere in the class before I touch those imports.

Alongside this, the home test teardown gets reordered. It now loses the linked device and idles the main looper first, and only then pauses, stops and destroys the controller. That is probably so any callbacks from losing the device reach an activity that is still alive. The surrounding settings tests, such as the server-backed one ending in `server.stop()`, stay as they are. They are what should keep passing afterwards.